The app has no way to get the list of profile questions (each with a suggested answer) or to save a user's own question-and-answer list, so profile Q&A cannot be built. The handle update call also cannot be made when the caller has no handle value.

Today the user API interface can update a handle, reactivate an account and so on, but nothing reaches the server's question list or lets a user upload their answers. I plan to add two calls that follow the interface's existing style. The first is a form-encoded POST to user/UpdateQuestion. It carries a single "question" field holding a JSON array of {"q", "a"} objects, because the endpoint takes form fields and not a proto body. The second is a GET to user/GetQuestionList that returns LobbyProto.QuestionList. That message probably still needs a look in the proto definitions to confirm it exists with the expected fields.

I will also make the handle parameter of updateUserHandle nullable. Retrofit probably leaves a null @Field out of the request entirely, so a null handle sends no handle field. The view model still passes a non-null String, so its callers are unaffected. I am leaving the leading slash on that path untouched. Tests should pin down the field name "question", both paths and HTTP methods, decoding of QuestionList, and that a null handle is omitted from the form body.